The Strapi request executor is out of step with the rest of the app. It still reaches dependencies, JSON parsing, widget settings, device data, saved and read article counts, notification state and the skim-post access headers through old or unclear helpers and accessors. The hashed cid sent to the server is derived from the account id. I want the executor to build against the current components again. The cid should come from the client id, the same way in every request that sends it. The user-info report, the widget parsing and the skim-post headers should otherwise behave as they do now.

Right now three requests build a cid: getElnoLia, the post-tutorial-subcategories call and postUserInfo. Each reads the account profile, takes `accountId`, runs an HMAC-SHA1 over it with `UrlUtil.hmacKey` and hex-encodes the result. The comments say these three values must match so the server can link the requests to one user. I'll move all three to `clientId` together. If one call still hashed `accountId`, the server would see two different users. I'm keeping the hashing itself as it is and changing only the input.

postUserInfo is the odd one out. It fetches its components through `AppEntryPoint.getInstance()` six separate times, while the other calls go through `w.m(NewsSuiteApplication.instance!!, ApplicationEntryPoint::class.java)` cast to `AppComponent2`. I'll resolve the component once that same way and read item repository, account profile, data source, network client, notification manager and prefs store from it. `notificationChannelManager.get()` needs an explicit cast to `NotificationChannelManager` so `isChannelEnabled` resolves. Other values here go through unclear or outdated accessors: `ComposeHelpers.parse`, the `setId`/`getFeedId` style calls on `WidgetSetting`, `getDeviceManufacturer()`, `myMagazineManager` and `notification.notificationManagerCompat`. I'll replace them with Gson's `JsonParser.parseString`, the `widgetId`/`feedId`/`imageSize` properties, the `deviceManufacturer` property, and `NotificationManagerCompat.from(context)`. I'm not adding a notification-manager accessor to the channel manager for this. Asking the system directly gives the same yes-or-no answer.

For the counts, `savedItems().size` and `readCount()` will come from the item repository's bookmark and read-history reference lists, taking their sizes. Those are suspend calls, so I need to confirm postUserInfo's body runs in a coroutine. The `return@postUserInfo` label suggests it is a lambda, but I still need to look at how it is launched. `NotificationManagerCompat.from(context)` also needs a non-null context at that point. Other functions here null-check `context`, so I'll check that postUserInfo's guard covers it.

The skim-post path hands the interceptor an object built with `androidx.work.impl.model.c_2(18)`. Its purpose is unclear, and it has untyped `b` and `c` fields. The interceptor and ScpApiExecutor are moving to a typed `AccessHeaders` with `accessContext` and `headers`. I'll build one here and set `accessContext = myCns`, so the interceptor reads the same value it used to cast out of `b`. The tag_id/locale parameter logic stays untouched. In getSubCategoryRankingPostsByClusterId, `AppLogger.g` becomes `AppLogger.debug` to match the rest of the file. That method still throws deliberately on connect and falls back to an empty `SubCategoryRankingResponse`, so its behaviour does not change.

Some edge cases have to survive the rewrite. An empty widget preference must skip parsing entirely. Entries that are not objects stay skipped through `JsonUtils.optObject`, so `savedWidgetCount` still counts only usable entries. A stored feed id of "news" is still reported as "latest". `subCategoryIds` still splits an empty string into a one-element list. The notification-enabled flag should still be true when any of the four daily slots is on.

Tests should pin down that the cid hex is identical across the three requests for a given client id, and that it changes when the client id changes. For widget parsing, they should cover an empty string, a non-object entry and the "news" to "latest" mapping. The saved and read counts should equal the sizes of the repository lists. The interceptor should receive the caller's access context for skim-post requests. The ranking call should return an empty response whether or not the network is connected.